The orders list's empty state should render the same placeholder, with its "add order" action, that the shared list content already provides, rather than going through its own path. The first-order tooltip state should also be able to hold "no tooltip yet", since there is nothing to point at until an order row has been laid out.

Right now `OrdersListContentBody` takes `tooltip` as a non-null `MutableState<OrderCorneredTooltip>`, so every caller has to seed some tooltip value before any order has reported its bounds. The value is only meaningful once the first `OrderItem` runs `onGloballyPositioned` and writes real bounds. With no orders, it is never written at all. I'll make the type `MutableState<OrderCorneredTooltip?>` so null means "not positioned yet". Whoever reads the tooltip needs a look to make sure it handles null and shows nothing in that case.

In the no-data branch, the `LazyColumn` content comes from `noDataListContent(state, sendEvent)`. I'll point it at `OrdersListContentLazyColumn` instead, which already draws the `EmptySearchPlaceholder` and sends `AddOrderClicked`. That helper is `private`, so it becomes `internal`. I'll also align the placeholder's parameter names with its current signature. I still need to check whether `noDataListContent` is used anywhere else before removing it.

Tests should pin down three things:
- An empty list shows `OrdersListContent/EmptyListPlaceholder`.
- Its button sends `AddOrderClicked`.
- The tooltip stays null until the first order is positioned, then carries that order's bounds.